The entries DAO is called DiaryDatabase, and the image DAO is called DiaryDatabase2. Neither name says what the type does. It reads like a database class, and that misleads anyone working with the repository stores. Callers and tests should refer to these DAOs by names that match their role.

Right now RefreshCurrentEntryAction casts viewModel.repository.entryRepository.dao to DiaryDatabase. That abstract class really declares entry finders like findEntryById, getAllEntries and searchEntries, and EntryDaoImpl extends it. So the name is misleading. Next to it sit TagDao and EntryTagDao, which already follow the "XxxDao" pattern. I'm renaming the class to EntryDao and DiaryDatabase2 to ImageDao, so the Store type parameters in EntryRepository read consistently. I'm not bringing in a new interface or wrapper, because a plain rename keeps every call site's behaviour the same.

This is only a type rename. The cast, the variable name diaryDatabase, and the unchecked getEntry() dereference in this lambda all stay as they are. Everything that imports the old name has to change along with it: EntryDaoImpl's superclass, the EntryRepository fields, the export coroutines, PreferableDateAction, SearchByTextTask, EntryListDeleteByIdsTask and EntryRepositoryTest. The existing repository tests should still compile and pass against EntryDao without any change in behaviour.